The test comments in the client tests, and in the other test classes, start with "Job N:" labels, such as "Job 20:" or "Job 22:". The numbers point to a job list that no reader of the code has. They also read oddly where several tests share a number or one test carries two. Each comment should describe only the behaviour its test pins down, as a plain sentence, so the tests explain themselves. Nothing about what the tests check or how they run should change.

Each test in ClientJobsTest has a one-line comment above it. The comment opens with a job number and a colon, then describes the behaviour, for example "Job 24: B opens the editor at the player; …" or "Job 29: dying leaves one Death waypoint where the player fell." The descriptions themselves are useful. The prefix is the problem: it points to a numbering scheme that lives nowhere in the code. The numbers also skip around. ClientJobsTest goes 20, 22, 30, 24, 25 and so on. In other classes one number covers two tests, as with 15 and 16 in IntegrationsTest, and one test covers two numbers ("Jobs 18 and 33" in ExampleTest). So the numbers give a reader nothing to act on, and they will drift further as tests are added.

I want to keep each sentence and drop only the label. Where the text after the colon begins in lower case, I capitalise its first word so it stands as a sentence: "the minimap" becomes "The minimap", "cave layers" becomes "Cave layers", and "on a server without the mod" becomes "On a server…". I will not rewrite the descriptions themselves. They already match what the test bodies do, for example the red block four east and the marker four north in minimapHud. Rewording them would risk adding claims the assertions don't back.

I could replace the numbers with references to the test method names, or move the text into JUnit display names. Both are bigger changes than the problem calls for. Display names would change how test reports read. The method names, such as minimapHud, waypointEditor and deathWaypoint, already identify each test. Plain comments are the lightest fix.

The same cleanup has to happen wherever the labels appear. ServerJobsTest has "Job 1" through "Job 7" and beyond, IntegrationsTest has "Job 15" and "Job 16", and ExampleTest has "Jobs 18 and 33". ServerJobsTest's class comment is its own case. It reads "Server jobs 1-19 (not 15, 16)", which only makes sense with the numbering. It needs to say in words what it covers: the server's features except FTB Teams and Waystones, which IntegrationsTest handles, still played on chunks x 100..140, z 100..130. I should also search the project for any other "Job " or "Jobs " comments, so none are left behind in files I haven't opened yet.

The edge cases are small. A few comments in ClientJobsTest start with "B opens" or "N lists", which are already capitalised, so only the prefix goes. I must not touch any code on the neighbouring lines, the @Test annotations, the `throws Exception` clauses, or the Play.run strings. Those strings contain things like "key waypoint" and "key map", and an over-eager search-and-replace could catch them. I'll do the edits by hand rather than with a regex across the tree.

No new test is needed, since behaviour is unchanged. What matters is that the suite still compiles and the same tests pass. A quick search afterwards should confirm that no "Job" prefix remains in any test comment, and that each remaining comment still matches the assertions in its test.